Screens that add products to the basket or show product information cannot currently be given what they need through dependency injection. Nothing supplies the basket-add interactor or the product-info adapter when those abstractions are requested, so the graph probably fails to build. Both should resolve to their concrete implementations.

AppModule2 already binds several abstractions to concrete classes with trivial @Provides methods. Examples are FulfilmentRequest serving as FulfilmentUseCase and LoginUseCase serving as AuthUseCase. Nothing maps BasketAddInteractor or ProductInfoAdapter yet. Any consumer that injects those interface types probably leaves Dagger with a missing binding. I follow the module's existing pattern: one method takes AddToBasketInteractor and returns it as BasketAddInteractor, and another takes ProductInfoBinder and returns it as ProductInfoAdapter. I could switch to an abstract @Binds module, but that would break the style of a class full of @Provides methods, so I don't.

I still need to check that AddToBasketInteractor and ProductInfoBinder are injectable, for example through an @Inject constructor, and that each one implements its interface. The product.info package is imported without the com.velnerix prefix, so its path needs a look. No scope is applied, so every injection gets a new instance. A test should confirm that the component compiles and that injecting each interface returns the concrete type.